The certificate fetch details object is being given clearer accessor names, and the fetch task still uses the old ones, so it no longer compiles against the updated details class. Certificate fetching has to keep pulling the same issuer, token and identifier values under the new names.

The FetchCertificateTask constructor fills issuer, token and identifier from CertificateFetchDetails through getIssuer, getToken and getIdentity. Those accessors are being renamed on the details class to getCertificateIssuer, getIssuerToken and getIdentifier, so this constructor has to follow. The values go into the same fields, and buildRequest still runs afterward. I am not keeping deprecated aliases on the details class just to avoid touching this caller. That would leave two names for each value, and this task is the consumer that should move to the new vocabulary.

The rest of the constructor stays as it is: the Koin lookups, server URL, key, device UID, package name and the storeToKeyStore flag. Other callers of the old getters probably exist and still need a look, along with any tests that mock CertificateFetchDetails by the old method names. A test should confirm that the built request still carries the issuer, token and identifier taken from the details object.